The chamber 2-3 tutorial director is still written against the old tutorial base class and the old callback package. The other chamber directors (2-6, 4-1, 7-1) are moving to the shared board director and its event-listener API, so 2-3 no longer lines up with them and will not build once the old names go away. Bring the 2-3 tutorial onto the same base and listener types, keeping what the player sees the same where the new API allows: the chamber banner, the hand demonstrating the three-cell move, the blinking cells, and unlocking the board with items shown when available.

Director_2_3 extends TutorialDirector and holds its handler, helper and message callbacks as Callback from com.valretia.osiki.callback. The constructor sets tutorial, guided and tutorialRunning. The static helpers and showBoard reach into base fields like board.getCell, boardLock, tooltip, chamberLabel, gameState, scaleGenerator and itemSlot1 to itemSlot3. It also imports MessageBox$Buttons, which does not resolve as the nested Buttons type from source. The other chamber directors are moving to BoardDirector with EventListener from com.valretia.osiki.events. This one is left on names that are about to disappear, so the need is a port rather than a behaviour fix.

I could keep a thin TutorialDirector shim that maps old names onto BoardDirector, but that leaves two vocabularies. Director_2_6, 4_1 and 7_1 are switching to BoardDirector directly, so I do the same. The three flags become canPlace, tallLayout and emulating, set the way those directors set them. The listener fields become EventListener. The import becomes MessageBox, and the local in showMessage uses MessageBox.Buttons.OK.

The rest is mapping each base member to its BoardDirector counterpart. chamberLabel becomes chamberIdLabel and gameState becomes user. Board access goes through board.cellAt and board.getGroup(). Where the old code hid confirmationBox and tooltip after moving a hand to the front, the other directors now call bringToFront on confirmationBox and messageBox, and I follow them. The old boardLock.setActive(true) maps to goalBarView.setLibrary(true). scaleGenerator.setKinds becomes playChain.generateFixed. In finishTutorial, updateHud, itemsUnlocked and the three item slots become hideItemDeck, itemsAvailable and itemDeckTopBar, itemDeckBotBar and itemDeckSelectMessage. On the cell, setCrossKind becomes startReaction. Several of these are not obvious one-to-one equivalents, and bringToFront does not hide anything the way hide() did. So I still need to read BoardDirector and BoardCell to confirm each one does what the tutorial expects.

The helper classes the director instantiates also follow the new naming. ExampleStartTask, the three place-scale tasks, ExampleClearTask and ExampleEndTask are replaced by FadeOutRunnable, BoardDispatchTwoThree, BoardDispatchTwoThreeSecond, ScaleTapRunnable, PlayCompletedRunnable23 and StateTwoTask. Director23HelperCallback becomes Director23ResetCallback. Those classes have to exist and take the same constructor arguments (the director, plus a BoardCell for the three per-cell steps). They probably need to be checked or moved alongside this file. Director_2_3$State, used by enterState, stays as it is, but its references to base members likely need the same renames.

Some things stay the same and should stay pinned. The banner text "CHAMBER %d-%d" uses level+1 and sublevel+1, now read from user. The banner is placed at x 960 minus half its width, y 770, with the moveBy(0, 200), drop and fade timing unchanged. The example hand starts on cell (8,4) and walks (7,3), (6,2), (5,1) with the same delays and the +50/-280 offsets. blinkCells uses (0,0), (5,7) and (1,9). finishTutorial clears emulating, unlocks user and calls startPlay. The edge to watch there is that all three item-deck actors follow the single itemsAvailable() result, whether items are unlocked or not.

A test should build Director_2_3 on a stage and check canPlace, tallLayout and emulating are true and finished is false. It should check showBoard sets the chamberIdLabel text from the user's level and sublevel plus one. After playExample the board group should be touch-disabled. After finishTutorial, emulating should be false, the user unlocked, and the three item-deck actors' visibility should equal itemsAvailable() in both the true and false cases. A compile check across the director package confirms no Callback or MessageBox$Buttons references remain.